The search bar on the explore tab, and on the older search screen, does not show typed text in black or its hint in gray. The colors it does show are wrong. Both screens should use the app's intended black text and gray hint, so the query and its placeholder are readable.

In ExploreFragment, the search bar gets searchBar.setTextColor(R.color.black) and setTextHintColor(R.color.gray). Those are color resource ids, not ARGB values. The search bar's setters probably take a color int, so the id's bits are used as a color. That gives an arbitrary shade, maybe transparent, and not the app's black or gray. The fix is to resolve each id with ContextCompat.getColor(getContext(), …) before passing it in. ContextCompat handles the older getResources().getColor deprecation on all API levels, which is why I use it over a direct resources call.

SearchActivity has the same two calls, so it needs the same fix. There I resolve through the activity it already holds. getContext() in the fragment should be non-null here, since this runs while the view is being set up, but that is worth a look. A test should open the explore tab and the search screen and check that the search bar's edit text reports the resolved black text color and gray hint color.